The head-icon grid screen has two problems. After uploading a new photo or changing the default head icon, it modifies the grid's backing list from the background worker while the grid may be drawing it. That can produce inconsistent rows or adapter crashes. Separately, when the storage upload itself fails with a non-200 status or no response, the progress dialog stays up and the user gets no feedback. The list changes should happen on the UI thread together with the refresh, and a failed upload should dismiss the dialog and report failure.

Right now, when the key registration in the UPLOAD_HEADICON branch succeeds, the background handler saves the updated user to UserManager. It then clears and refills adapter.getDatas() from user.getPicUrlList() on that same worker thread. Only after that does it post SUC, which calls notifyDataSetChanged on the UI thread. The branch that reorders the list so the chosen photo becomes the default does the same thing before posting UPDATE_DEFAULT_HEADICON_SUC. In both cases the adapter's list changes underneath a grid that may be laying out or drawing. That is a thread-confinement bug of the same kind the related list screens have, and those screens are getting the same treatment.

The fix is to leave the user bookkeeping on the background thread and move the clear-and-addAll into the SUC and UPDATE_DEFAULT_HEADICON_SUC UI handlers, just before notifyDataSetChanged. The other screens pass the removed item in msg.obj, but that isn't needed here because the full list is rebuilt from `user`. One thing to watch: in the UPDATE_DEFAULT_HEADICON_SUC case the handler reassigns `user` from UserManager after notifying. The refill reads the field before that reassignment. The background thread already mutated that same object and stored it as the current user, so it probably holds the new list. I'll keep the refill ahead of the reassignment so the existing order of the remaining steps doesn't change.

Separately, the upload completion callback only sends UPLOAD_HEADICON when info is non-null and its statusCode is 200. Any other outcome is dropped, so the progress dialog never closes. I'll add an else branch that sends FAIL, which the UI handler already turns into a dismissed dialog. I'll also update the comments to say the callback covers the upload itself and the FAIL after the call covers only the token request. A null info counts as a failure as well.

Tests should check that after a successful upload the grid's data matches the user's picUrlList and a success toast appears. After a default change, the list should be in its new order. A storage response other than 200 should dismiss the dialog and must not register the key with the server.